The create-folder capability no longer builds against the shared private-folder UI helpers and view model. It calls ShowToast with a parameter name the helper does not accept, and reads the create-folder state in a way the view model does not support. The screen should compile again and behave as it does now.

Today the capability collects `createFolderViewModel.createFolderState` as Compose state. It then branches on `CreateFolderUiState`. Exists and Failed each show a toast, hide the progress dialog and call `resetUiState`. Created navigates back inside a once-only block, then shows a toast that takes `createFolderViewModel.folderName` as a format argument. Each `ShowToast` call uses the named argument `text =`. Sibling screens name the same parameter `stringResourceId` and `message`, so those names probably do not match the helper. The state is likely reached through a getter method rather than a property.

I'll pass the string resource positionally in all three `ShowToast` calls. That avoids depending on a parameter name the call sites disagree on, and keeps `folderName` as the trailing argument for the Created message. I'll collect the flow through the view model's `getCreateFolderState()` accessor. The branching logic, the reset straight after the Exists and Failed toasts, and the Creating behaviour stay unchanged. The settings, detail-view and save-as screens need the same kind of alignment. A test should confirm that each outcome shows its toast once and that the state returns to None after Exists, Failed and Created.